Running the bootstrapper with only "--srv-work-dir <dir>" and no command is broken: the directory path is taken as the command. The wanted behaviour is that the command defaults to "start" in that case. Also, when the launched server exits with a nonzero code, the bootstrapper should exit with that same code, so scripts and supervisors can detect that the server failed.

At present main scans args for "--srv-work-dir" anywhere and takes the next argument as the working directory. It then treats the last argument as the command whenever args is non-empty. So "--srv-work-dir /x" yields the command "/x" instead of "start". I'll record the index of the option's value while scanning. The last argument then counts as the command only when its index differs from that. Comparing indices is better than comparing strings, because a directory that happens to be named "start" or "stop" still resolves correctly. A trailing "--srv-work-dir" with no value keeps throwing the index error that the catch below handles. If the option appears twice, only the last value's index matters, which matches which directory wins.

For the exit status, waitForServerProcezz already returns the child's code, and a nonzero code is stored in childExitValue and logged. Nothing makes the process exit with it, though, unless an exception follows. I'll call System.exit(childExitValue) right after logging, still inside the nonzero branch, so a zero exit behaves as it does now. A test should start the bootstrapper with only the work-dir option and check that the server comes up and, once stopped, exits 0. It should then use a config with a bad JVM option and check that the bootstrapper exits 1.